Several UI files import common classes under short, meaningless aliases. AppCompatTextView appears as m0_2, and RxJava types such as BehaviorSubject and CompositeDisposable appear as a_2. Because of this, code like `m0_2(ViewBuilder.getContext(...))` or `updateModel: a_2<...>` only makes sense if you scroll back to the import block. The same alias can also stand for different types in different files. I'd like these files to use the real class names everywhere, so the view-building code and function signatures read plainly and are easier to review and search. Behaviour must not change.

In this order book UI, every label and spacer cell is built by calling `m0_2(ViewBuilder.getContext(parent))`. The `m0_2` is just an import alias for `androidx.appcompat.widget.AppCompatTextView`. The two row builders, `orderBookRow` and `otherOrderBookRow`, take an `updateModel` parameter typed as `a_2<RxOptional<OrderBookRowUpdateModel>>`, and `a_2` is an alias for `io.reactivex.subjects.BehaviorSubject`. Nothing in the names says what they are, and `a_2` is inconsistent across the codebase. Here it means BehaviorSubject. In the margin power rows layout, the same alias names CompositeDisposable. That makes grepping for `a_2` useless and makes signatures misleading to anyone who carries the meaning over from another file.

The fix is mechanical. I drop the `as m0_2` and `as a_2` clauses from the imports and use `AppCompatTextView` and `BehaviorSubject` at every use site. In this file that covers the asked and bid quantity labels, the spacers, the total labels, and the price labels across the header-style row, `orderBookRow` and `otherOrderBookRow`, plus the two `updateModel` parameter types. The same treatment goes into the sibling UI files that use these aliases, such as the margin stock conditions cell, the nav search top fragment UI and the margin power rows layout. Those files also rename `LineChart` and `CompositeDisposable` where they were aliased, so one naming convention holds across the screens.

I'm deliberately leaving the other aliases alone: `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder`. They carry meaningful names and read fine, so removing them would only add churn. I'm also not going to factor the repeated "create text view, enable yoga node, apply style, disable scrollbars" sequence into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into a naming cleanup, and it would make this change much harder to verify by eye.

The edge case to check is name clashes. Dropping an alias brings the simple name `AppCompatTextView` or `BehaviorSubject` into scope. If another import in a file, or a nested declaration, already uses that simple name, the build breaks or silently resolves to the wrong type. I'll check each file's import block and any local declarations. I also need every reference to `m0_2` or `a_2` in a touched file to be replaced. A missed one fails to compile, so the compiler will catch it. The harder case is a file where `a_2` refers to a different type than I assume. I must read each file's import rather than blindly mapping `a_2` to BehaviorSubject.

Callers of `orderBookRow` and `otherOrderBookRow` need no changes. An import alias is purely a source-level name, so the parameter's real type is BehaviorSubject either way. The same holds for the public `sortTypePicker` property in the conditions cell and the function type that `MarginPowerRowsLayout` implements. The binary signatures are identical, so nothing outside these files has to move.

For testing, there's no new logic to pin down. The meaningful check is that the project compiles and that existing UI or screenshot tests for the order book rows still pass unchanged. That confirms the labels are the same AppCompatTextView instances with the same styles and that the `updateModel` subjects still flow through. A quick search afterwards for the `as m0_2` and `as a_2` import forms across the module tells me whether any file was missed.